The arity and cast helpers in z_2 test objects against types with unclear short names (q_2, kotlin.c_2, the l6 and m6 classes, s_2) rather than the Kotlin runtime types they are meant to match. So it is hard to tell whether a real Kotlin lambda or read-only list is recognised. Arity lookup, the "is this a function of arity N" check and the MutableList cast guard should test against the standard Kotlin function and collection-marker types. Behaviour then follows the Kotlin runtime and matches the coroutine wrappers, which already call the real Kotlin APIs.

Today four pieces of z_2 matter here. The private f passes a throwable and this class's name to s_2.l. e says whether an object is a kotlin.c_2 and d(obj) equals the requested arity. d returns q_2's own getArity(), then walks l6.a_2 through l6.o_2 and maps each to a fixed arity from 0 to 22, with -1 for anything else. a rejects an m6.a_2 that is not also an m6.b_2 by calling h with "kotlin.collections.MutableList". The comments already describe Kotlin concepts: arity, a function base that knows its own arity, the MutableList check. The identifiers do not say which types they are, and the l6 letters do not even run in arity order.

The cause is naming, not logic. Each check is only right if these short names are the Kotlin runtime types, and the code cannot show that. Across the project, the coroutine wrappers are moving to the real names: BuildersKt.withContext and launch, JobKt.getJob, ensureActive and cancel, CoroutineExceptionHandler. z_2 should follow, so I will point every check at the type it stands for. That means kotlin.Function for the marker in e, FunctionBase for the self-reporting arity, and kotlin.jvm.functions.Function0 through Function22 for the fixed arities. In a, it means KMappedMarker and KMutableList from kotlin.jvm.internal.markers. f will call Intrinsics.sanitizeStackTrace with the same class-name argument.

I could keep the short names and only write better comments. That leaves the real question unanswered: would a lambda compiled by kotlinc pass these checks? I could also add local aliases, but Java has no type aliases, so that means more wrapper types for no gain. Naming the runtime types directly is the smallest change that makes each instanceof checkable. I keep fully qualified names for the FunctionN interfaces and markers so nothing clashes with other single-letter names in scope.

Order matters and must not change. FunctionBase is checked first, so an object that reports its own arity wins over whatever FunctionN interface it also has. After that, the chain has to map each FunctionN to exactly N. The old letter order was easy to misread, so I will check every branch against its number, ending with Function22 giving 22 and anything else -1. e keeps its shape: a non-function is rejected before d is called, and an unknown function gets -1, which never equals a valid arity. In a, the message text "kotlin.collections.MutableList" stays the same. A plain Java list implements neither marker, so it still goes straight to the cast.

Intrinsics and FunctionBase are used unqualified. Both probably live in kotlin.jvm.internal alongside this class, but I still need to confirm that they resolve, or else add imports. I also need to check whether other callers of s_2.l, q_2 or the l6 types should move the same way. That is outside this file.

A test should pin down the following. A Kotlin lambda of arity 2 gives d == 2, and e(obj, 2) is true while e(obj, 3) is false. A Function22 instance gives 22. A plain Object gives -1 and fails e. A FunctionBase whose getArity differs from the FunctionN it implements reports getArity. For a: a Kotlin read-only list goes through h, a Kotlin mutable list does not, and a java.util.ArrayList is cast without complaint.